The device settings screen no longer compiles because the platform and sensor entity classes it uses now live in new packages. It also never loads the device's scene task list: it sends an account-field request instead. The version reply should now only drive a switch on or off, based on whether a newer version string arrived.

Today the presenter imports IotSensorInfo, NewerVersionInfo and SceneTask from the old app.sdk.core packages, which no longer hold them. IotPushPresenter already takes SceneTask from app.platform.session.entity, so I point this file's imports at app.sdk.model.device.iot and app.platform.session.entity. When the presenter registers itself with platModule through addCallback, it then calls setAccountField(account, mDeviceId). The class imports GetSceneTaskListResult, so the reply it expects is probably the scene task list. IotPushPresenter made the same fix, replacing setAccountField with getSceneTaskList, so I make the same call here with the same account and device id.

For the newer-version reply, the check that drops replies for other devices (mDeviceId against info.deviceId) stays. Instead of passing info.version to setNewerVersion, I call the view's setMicSwitch with whether the version is non-empty. A null or empty version turns the switch off. I still need to check that DevSettingView declares setMicSwitch and that nothing else still calls setNewerVersion. A test should confirm three things: a reply for another device is ignored, an empty version turns the switch off, and a non-empty version turns it on. It should also confirm that opening settings requests the scene task list for mDeviceId.